On the notification update screen, both the regular and the promo list stop loading more items after a load-more request fails, until the screen is reopened. Refreshing while a request is still running can also let the old response land after the new one and mix stale items into the list. Loading should recover from failures, and only the newest request's result should show.

The refresh entry point resets offset (or offset_promo) and isMax (or isMaxPromo) when it is not a load-more, then starts getUpdateNotification or getBroadcastHistoryNotification without touching any call already in flight. When a request fails and was not cancelled, probably in its failure callback, isLoading or isLoadingPromo goes back to false only when the offset is 0. On a load-more failure the offset is non-zero, so the flag stays true, and I expect the scroll listener then refuses to fetch again. I will cancel callbackGetNotification or callbackGetBroadcastHistoryNotification before starting a new request of the same kind, and reset the loading flag on every non-cancelled failure. showDataNotFound stays limited to an offset of 0.

A cancelled call now means onDestroyView or a newer request, so its failure path should touch neither the flag nor the UI. That only works if the new request sets the flag itself, which I still need to check in both fetch methods. Tests should cover a load-more failure followed by a working scroll load, and a refresh during load-more leaving only fresh items.